The account tests (password change, wrong old password, unconfirmed new password, profile picture upload) reach their screens through a generic "open" helper in the shared profile-screen test base, and after a restart they poll the header with a plain idle step. The shared helpers are being reworked so that moving to a destination and settling the UI are distinct, clearly named steps. These tests must follow that rework without changing what they check, and the post-restart header check must reliably see the loaded picture.

Today each scenario signs in, calls open with a destination id such as R.id.changePasswordFragment, then fills the password form or picks an image. After restart in the picture test, a waitFor loop calls idle() and then checks headerShowsPlaceholder(headerPicture) until it turns false. The assertions themselves are toasts, the next started activity, the server log size and log entries, and the image drawable type. None of these need to change.

The shared base is probably splitting what open used to do. Moving between fragments is navigation, and I want the call sites to say so. I will use navigate(screen) everywhere open(screen) appears, rather than keeping a thin open alias. An alias would leave two names for one action and make it unclear which one new tests should use. I still need to check that navigate keeps whatever waiting open did before changePassword or click(R.id.uploadimage) runs. If it settles less, the form fields may not be there yet.

In the restart loop, a bare idle probably drains the looper but does not force a layout pass. The header image view may then never report the new drawable. Calling layout() inside the waitFor lambda makes each poll lay out and settle before it checks the placeholder. The tests should still show the success toast and the restarted activity, no new activity after a refused old password, no extra server request for mismatched confirmation, and a GET for the profile picture that returns 200 after restart.